Several Robolectric activity tests, such as the book-appointment, review-session, edit-grievance, reopen and regulations screens, each repeat the same four lines in setUp to make the shadow ConnectivityManager report an internet-capable active network. Without that, the app treats the device as offline and sends requests to the cache only. The duplication is noisy and easy to get wrong. Every test should be able to put the device online with a single, clearly named step.

Right now each test's setUp gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through Shadows.shadowOf, and sets those capabilities on connectivity.getActiveNetwork(). Some copies have a comment explaining why: Robolectric's default network reads as offline, so the app's cache interceptor keeps GET requests away from the MockWebServer. The block is the same everywhere, so I'll move it into the shared testsupport package. It will sit next to FakeAndroidKeyStore and SignedInUser as a static helper, Network.online(). I prefer that over a JUnit rule or a shared base class because these tests already call static testsupport helpers from setUp. A rule would also force me to check ordering against server.start, which differs between files: some tests go online before starting the server and some after.

Once the helper is in place, each test drops its android.net imports and ShadowNetworkCapabilities. It drops RuntimeEnvironment and Shadows only where nothing else in the file uses them. In BookAppointmentActivityTest and RegulationsAndProceduresActivityTest they go entirely, but other files still use them for Looper or intents. The helper has to read the active network at call time, inside the Robolectric environment. The existing tests that hit the mock server act as the check: if the helper fails to set the network, their requests go to the cache only.